On the order-review screen, the "add photo" placeholder tile at the end of the photo strip is identified by a hard-coded numeric drawable id inside a string. Resource ids are assigned at build time and shift whenever drawables are added or removed. When that happens, the tile shows the wrong image or none, and the code that strips the placeholder before upload, or re-adds it after photos change, stops matching. The placeholder should always point at the intended add-photo image and be recognised reliably, whatever happens to the resource table.

The activity keeps `picList` as the adapter's backing list. Every entry is an image URI string, and a trailing sentinel "drawable://2130837956" marks the add-photo button. That literal appears six times, across five sites. One adds it when a USER review starts. One removes it before real photos are appended from `detail.getPjUrl()`, then re-adds it if the type is USER and fewer than 5 pictures remain. One removes it from a copy, `pics`, before submitting. One re-adds it after the picker returns and fewer than 5 are selected. One re-adds it after a delete leaves `mSelectPath` at 4. The number is a snapshot of a generated R id, so any resource change can silently break every one of these sites.

The fix is to build the string from `R.drawable.tianjia_tupian` at each site, so the sentinel follows the real id on every build. A named constant or a separate flag on the adapter would also work, and a constant would remove the duplication. I'm keeping the scope narrow: the same expression, built the same way everywhere, is what matters. Because all five sites produce identical strings, `equals`-based `List.remove(Object)` keeps matching. I should confirm that `tianjia_tupian` is actually the drawable behind the old number and that `R` here is the app's R, not the pulltorefresh library's R used for the colour. The adapter's click handling probably tells the add tile apart by position or by this same string, so that needs a look too.

Nothing about the count limits changes. Tests should check that a fresh USER review starts with exactly one placeholder and that submitting with only the placeholder takes the `pics.size() == 0` path. They should also check that the placeholder is removed before server photos are appended and then re-added, that the list never holds more than 5 entries or two placeholders, and that deleting down to 4 restores the add tile.